In the worksheet list, if I scroll the approved tab far enough to load its second page and then approve a worksheet from the pending tab, the approved tab does not go back to a clean first page. It should reload from page 1, showing exactly the server's first page in the server's order. Otherwise the list shows stale or out-of-order rows after an approval.

When an approval succeeds, the screen updates the badges and asks the approved tab to refresh. The tab probably keeps its own page counter, which has advanced to 2 once the user scrolls to the end. So the refresh either requests the wrong page or adds new rows to the ones already loaded, and the approved list ends up not matching page one on the server. The fix is to treat a refresh caused by approval like a pull-to-refresh: reset the paging state to the first page and replace the adapter contents instead of appending to them. I could insert the approved item into the local list, but I don't know where the server sorts it, so reloading page one is the only reliable option. The other code that triggers the refresh still needs a look, to confirm it goes through the same reset path.

The test needs more than one page of approved items. I approve ids 3 through 9 through the server, pull to refresh to get 10 rows, and scroll to the end to get 11. Then I approve the first pending row with "已维修". I wait for `badge(screen, 2)` to read "12" and for the list to drop back to 10 rows. Finally I check that the first id is 1 and that every row's `RepairDetailsBean` id matches the server's first page, position by position.